Many small action classes, such as ArrayCreator, implement a local Action interface, and each names its single method differently (run, get, evaluate, createArray, execute, a). They cannot be passed where Kotlin code expects a zero-argument function. They should all be usable as standard no-argument Kotlin callables.

Right now ArrayCreator implements Action and exposes its behaviour through createArray(). It switches on kind to choose an element type and allocates an array with one slot per entry in sources. The sibling classes do the same job under method names that don't match one another. That suggests callers either go through Action or know each class's own method name. Either way, none of these objects can be handed to Kotlin code that takes a () -> Any. I'll make each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). The body of each stays as it is, so ArrayCreator keeps sizing to sources.length and still throws NullPointerException when sources is null.

I could add adapter wrappers around Action instead, but a single standard interface removes the mismatched names entirely. Still to do: find every caller that uses createArray(), run(), get() and the rest, and switch it to invoke(). Then check whether Action is still used anywhere. I also need to fix the stale "unnamed.Action" @Override comments. A test should confirm that each kind returns the same array type and length as before when called through invoke().